Registration photos should work with what real gallery and file-picker apps actually return. Today the registration tests only hand the screen a plain file:// address, but on real devices the picker returns a content:// address owned by another app. A picture chosen that way has to be read and uploaded just like a local file. Separately, when registration is refused for invalid input, the screen shows the error toast but should not leave a loading or progress dialog on screen that blocks the user. Both should behave correctly and be covered by tests.

The shared helper that picks a photo in these tests clicks the picker button and checks that the started intent is ACTION_GET_CONTENT. It then answers with RESULT_OK and a Uri built by Uri.fromFile. That is a path real devices almost never take, because gallery apps answer with content:// URIs served by their own provider. So the tests can pass while the registration screen still depends on being able to treat the Uri as a file path. Whether the activity reads the picked image through the ContentResolver or through the raw path still needs a look. Any path-based reading probably has to change with this so the image is opened as a stream.

To exercise that honestly, the picker result needs a content:// Uri that really resolves. I'll register a small test provider under the authority "galeri" in a @Before method using Robolectric.setupContentProvider. Its openFile takes the Uri path as a filesystem path and opens it read-only with a ParcelFileDescriptor, so "content://galeri" plus the temp file's path serves that file's bytes. This keeps the test's existing temp files and needs no manifest entry or FileProvider configuration. The remaining provider methods are stubs: query returns null, getType returns null, and insert, delete and update do nothing. That is deliberate. If the app relies on a MIME type or on a cursor for a display name, the test will expose it, so the app should cope with both being absent.

The second gap is in the refusal loop. For each invalid case, the test currently checks the toast text and that no activity was started. A progress dialog shown before validation and never dismissed on the error path would go unnoticed. After each refusal I'll also require that ShadowDialog.getLatestDialog() is either null or not showing. This allows for the case where no dialog was ever created, and it also accepts one that was created and then dismissed.

The tests should pin down two things. A photo picked through a content:// Uri is readable and leads to a successful registration where it did before. Every validation refusal leaves no dialog showing. The assertions on the toast text and the absence of a started activity stay as they are.